The dock's four kinds (calls, messages, the web and the camera) are defined twice, once in the model that fills the dock and once in the launcher activity that works out which apps belong to each kind. If either copy is edited alone, the two can disagree on order or content and the wrong apps get matched. There should be a single definition that both use.

Today defaultDockApps in LauncherModel builds a local array of four intents (ACTION_DIAL, SENDTO "sms:", VIEW "http://", IMAGE_CAPTURE) and resolves each one in turn to fill the dock. Launcher keeps its own private static DOCK_INTENTS with the same four intents in the same order. Its loop indexes DOCK_URIS and DOCK_KEYS by the same position, so the match between the name/key tables and the intents depends on the two arrays staying identical, with no check that they do.

I'll make the model's array a package-visible static final DOCK_INTENTS on LauncherModel, use it in defaultDockApps, drop Launcher's copy, and have its loop query LauncherModel.DOCK_INTENTS. I'm keeping the list in the model rather than the activity because the model is what defines the dock's fill order, and Launcher already reaches into mModel. DOCK_URIS and DOCK_KEYS stay in Launcher, and their comment should point at the model's order. The shared array holds mutable Intent objects, so no caller should modify them. A test should check that Launcher's tables line up with LauncherModel.DOCK_INTENTS by length and order.